The loader class no longer compiles against the rest of the client. Several shared fields, holders and reader types it uses now live under different names or owners elsewhere in the project, but this class still points at the old ones. Examples are the world map on `client`, the game-definitions cache, the overlay panel cache, the shared-table ids for the loading sprite and loading interface, and the byte reader used for settings and preference data. The class should reference the current names so the build succeeds. Cache setup, script init, settings parsing and preference loading must behave exactly as before.

This class drives the staged startup. It builds `ShapeDrawer.fontCache` from a `ResourceIndex3`. In the INIT_SCRIPTS state it waits on a sprite id from `SharedTable.sharedTable` and then creates a long run of definition caches. In CHECK_SETTINGS it calls `WorldSetup.init`, and in a later state it validates the loading interface and walks its type-5 entries. It also has five `parseSettings` routines and three preference readers that open file "2" and feed the bytes to `Loader.readPackedValues`. None of that logic is wrong. The trouble is that it is written against identifiers that other files have stopped using.

Neighbouring classes already use the new names. `SceneSetup`, `SceneObjectSpawn` and `ScreenStateManager` all go through `client.world` rather than `client.sceneMap`. The shared table's root-interface id is read as `groupId` in `SceneSetup` and `ScreenStateManager`. `ScreenMode3` reads its loading model id as `fogDistance`. `SceneObjectSpawn` and `SafeTaskRunner` take a `Buffer` where they used to take a `ByteReader`. So I map this class onto the same vocabulary. `loadingSpriteId` becomes `fogDistance` and `loadingInterfaceId` becomes `groupId`. `sceneMap` becomes `world`. `Definitions.gameDefinitions` moves to `ClientCore.gameDefinitions`, and `OverlayHolder.overlayPanel` moves to `MiscUtil2.overlayPanel`. `DateFormatter.cachedValue` becomes `DateFormatter.intMath`, and `activeScene.host` becomes `activeScene.name`. I still need to check those last few against their owning classes, since I'm inferring them from the rename set rather than from a caller I can point to.

The reader type splits two ways. The settings parsers only call `readOpcode` and the plain value reads, and those sit on `Buffer` now. `Loader.readPackedValues` probably declares a `PacketReader` parameter, so the three preference loaders must build that type instead. I should confirm its constructor still takes a raw byte array, and that `Buffer` still offers `readOpcode` with the same short guard argument. A blanket `ByteReader` → `Buffer` swap would fail to compile at the `readPackedValues` call sites.

I'm keeping every multiplier and guard constant exactly as it is. That covers -1062540031 on the sprite id, -1188257165 on the interface id, 16711935 passed to `get`, and the various `lengthOf` and `readPackedValues` tags. They are part of how those fields and methods are read and called, and changing them alongside a rename would alter behaviour silently. I'm also not adding aliases or bridging accessors under the old names. The rest of the project has already moved, and keeping two names for one field invites the next edit to pick the stale one.

There are some edge cases to watch. The -1 sentinel on the sprite-id check must still compare against the same product, so the loading stage returns 99 exactly when it did before. The interface index is computed twice per loop iteration in two operand orders, and both need the new field name. The `client.world.add` call must keep its instance separate from the one passed to `CacheRegistry.registry.register`, as the comment explains. The comments still speak of a "loading sprite" and "loading interface". I'll leave their wording alone in this pass, though the field names no longer match them.

The real test is the build. Past that, a startup run should move through INIT_SCRIPTS, CHECK_SETTINGS and the interface-wait state with the same progress values as before. The settings parsers and preference loaders should produce identical values from the same input bytes. A small test that feeds a known settings blob through a `parseSettings` routine and through `readPackedValues` would confirm that the reader-type change did not shift any decoding.